The package interactor's method names describe UI actions ("submit payment", "purchase cart", "fetch credit card") instead of the backend operations they perform. The interface is being renamed to match those operations. The customer package view model must use the new names so it keeps compiling and stays consistent with the interface.

DDCCustomerPackageViewModel calls three interactor methods. fetchCreditCard falls back to a saved card when no one-time card is given. submitPayment receives the legacy cart response, the card, the transaction reference and a payment session request. purchaseCart receives the cart id, a "Hotel" PurchaseCartRequestDomainModel and the store number. The interactor interface now uses different names for these: getSavedCreditCardInfo, getPaymentSessions and createLegacyShoppingCart. The new names state what each call returns or creates, for example a Flow of PaymentSessionsDomainModel. With the old names gone, these call sites no longer compile.

I only swap the names at the three call sites. The signatures of these three are unchanged, so the arguments stay as they are. Other interface members change more than their names. getPackageOfferings now takes a nullable source and returns a Flow of DDCChooseAccommodation?. applyTreatPoint and removeTreatPoint take a nullable cart container. I still need to check any callers of those members in this file, and the interactor implementation and test fakes probably need the same renames. Tests should confirm that the saved-card fallback, the payment session flow and the purchase flow still call the renamed methods with the same arguments.